The shared global state that holds the logged-in user's details uses names that say nothing about what they hold. The field that holds the user's id is called a "selected index", the user's name a "selected value", and the password a "selected result". Comments are needed to explain them, and every place that builds a server request reads like it is sending a list position. I want these globals renamed to say what they hold, and every reader and writer updated. That covers request URLs, the bet payload, login, registration and the tests. Server calls must behave exactly as they do now.

Right now the server API class builds its per-user endpoints by concatenating AppUtils.selectedIndex. The history URL adds it followed by a slash, and the exchange URL adds it with no slash. The code does this the same way in both the alternate-host branch and the default-host branch. The password change request appends selectedIndex and a slash to passwordUrl. The profile update appends it to updateUrl. When the bet list is serialized, each JSON object gets "userId" from selectedIndex and "userName" from selectedValue. The login and registration activities fill these from the response: selectedIndex from jusr "id", selectedValue from "name", and selectedResult from the password at login and from the literal "abc123" at registration.

Nothing here is functionally broken. The problem is that the names lie. A reader of the line putting "userId" into the bet JSON from selectedIndex has to go to AppUtils and find a comment to learn that it is really the user's id. The same holds for memberId, which holds geolocation text, for sessionId, which holds the push registration id, and for the bet-limit and discount doubles, which are named after unrelated concepts.

I am doing a straight rename of the static fields: userId, userName, userPassword, geoLocation, registrationId, adsMessage, firstLogin, twoDDiscount, threeDDiscount, maxBet, minBet, and so on. I could wrap them in accessors, or read the id from userProfile instead. Both would mean deciding when those objects are populated and would widen the change beyond naming. Keeping them as public statics with honest names leaves every read and write happening at the same moment it does today. The explanatory comments in AppUtils then become unnecessary.

For the ServerApi side specifically, I keep each expression exactly the same shape and only change the identifier. The trailing slash stays on history and password. There is still no slash on exchange and update. The host selection branches stay untouched. The URLs are built when the assignments run, so they capture whatever id is set at that time. Renaming does not change that timing. Whether that moment is always after login is a separate question that still needs a look. The bet payload keys "userId" and "userName" are the server's contract and must not change. Only the source fields change.

Because the old fields disappear from AppUtils, the compiler will flag every remaining reference. That includes LogInActivity, UserRegistrationActivity, LoginTest and probably other screens that read the discounts, bet limits or ads message, and all of them need updating. A test should pin down that after a demo login, userId is 1, userName is "demo" and userPassword is "demo123". Ideally it should also check that a bet payload carries those same id and name values. It should also check that the password and update endpoints end with the user's id, so the rename is proven not to have swapped any field.